Two spots in PayConfig copy defaultChannels into a throwaway local named temp just to split it on '|'. The extra variable adds noise and nothing else. Remove that indirection so the code reads more plainly, keeping the parsed channels exactly the same.

In parseChannels, and in the else branch that fills activeChannels, the code assigns defaultChannels to a local temp and then calls temp.split("\\|"). The local is never reassigned or reused, so it is an alias with no purpose. I will call defaultChannels.split("\\|") directly in both places. That keeps the regex and the resulting channels array identical. I am not pulling the split into a shared helper, because each use is a single line and a helper would add more indirection than it removes.

Behaviour does not change. A null defaultChannels throws from split just as it did through temp. The same escaped pipe pattern gives the same array, so the default "gpay" still yields a single element. No callers change. An existing or simple test should still pin down that parsing "gpay" gives ["gpay"], and that a multi-name string splits on '|' the same way in both paths.